In CarModelBase, the constructor's local map returned by CarModelCache.instance().getCarModel(id) is called "cars". It doesn't hold cars. It holds the pieces of one car model: the body, the wheels, the lo_l and lo_r wheel mounts, and an optional middle wheel. The name misleads anyone reading or changing the model setup, because it suggests a collection of vehicles. Please give the map a name that says what it holds. The change should be a readability cleanup only. Every part, every key, the cloning and the parent-child wiring of the wheels must behave exactly as they do today.

The constructor first sets the car id, because every part key except car_wheel_mid is built from getCarID(). It then fetches a HashMap<String, Object3D> from CarModelCache and stores it in a local called cars. From that map it clones the body and the front-left, front-right and back wheels, all keyed by a ResDefine.GameModel prefix plus the id. It also clones the lo_l and lo_r mounts, hangs each front wheel under its mount, and clones car_wheel_mid only when that key is present. Each entry is one part of one car, so "cars" is simply the wrong name. This cleanup sits with similar tidy-ups elsewhere, such as clearer field and variable names in GameViewUI.

I'm choosing a local rename to parts. It is confined to this method, touches no signature or field, and the map is only used within these lines. I'm leaving the surrounding structure alone on purpose. That includes the repeated cloneObject() calls, the double lookup of "car_wheel_mid", and the fact that a missing key fails with a NullPointerException, which the existing comment already records. Adding a helper or null checks would change behaviour, and that is outside the scope of a rename.

Every reference has to move together: body, wheel_f_l, wheel_f_r, wheel_b, wheel_lo_l, wheel_lo_r and both mid-wheel lookups. A leftover reference to cars would fail to compile, so the compiler catches any omission. No new test is really needed. If one exists or is added, it should confirm that building a car still yields cloned parts that are not the cached instances, that the front wheels stay children of their lo mounts, and that wheel_mid stays null when the cache lacks that key.